The view bindings for the parking and invoice screens, EditeParkingNumberActivity among them, look up view ids through nested classes named ViewIds and UpdateViewIds on the R classes. Android's standard generated R classes don't have these; they expose ids under R.id. The bindings and their @BindView annotations should use the standard id classes so these screens build and bind their views correctly.

Right now EditeParkingNumberActivity_ViewBinding resolves titleBar through R.UpdateViewIds.title_bar and the other fields through com.braberel.R.ViewIds.*. The activity's @BindView annotations and its findViewById for tx_hint use the same forms. It's unclear where those nested classes are meant to come from. The standard generated R classes expose view ids as R.id, so every reference should go through R.id. The id names stay as they are: title_bar, parkCarNumberView, tv_save, parkCarNumberAddView.

I'm keeping the package each reference points at. The unqualified R in this binding probably resolves to the imported com.belvabex.update.R, because the activity annotates titleBar with that package, and that import needs a look. The other fields stay on com.braberel.R. Only the nested class changes. The same fix has to go into ParkingApplyActivity, ViewInvoiceInfoActivity, ParkHistoryActivity, ProjectFinancingIntroduceActivity, ParkingChooseAddressActivity and probably more bindings, with each activity's annotations matching its binding. A test should inflate each screen and check that every bound field is non-null and of the expected type. findRequiredViewAsType throws when a view is missing or has another type.